In the live-stream binding's click handler, the local variables holding the presenter are named `let` and `let2`. These names say nothing about their purpose and make the code harder to read. Give them names that describe what each click does. Behaviour must stay exactly the same.

Right now `_internalCallbackOnClick` switches on the click id. For id 1 it copies `liveListener` into `let` and calls `endStream` if that is non-null. For id 2 it copies `liveViewModel` and `liveListener`, the latter into `let2`. It returns early if the presenter is null. If the view model is also non-null, it calls `startChannel` with the title, subtitle and location. The names `let` and `let2` make the reader trace each copy back to `liveListener` to see what it is. I'll name them by role, `endListener` and `startListener`, rather than using one shared `listener`. Each case declares its own local inside the same switch scope, so the names have to differ anyway.

This is only a rename. The null checks, early returns and call arguments stay the same, so a click with a missing presenter or view model is still dropped. The sibling bindings for login, live end, watch end and profile are getting the same cleanup so naming is consistent. The existing click tests should pass unchanged.